The recommended-apps image download task reads the shared static URL lists while it runs in the background. If a newer fetch refills those lists at the same time, the task can download the wrong images, pair them with the wrong Play Store links, or go out of bounds. Also, an app whose image fails to download stays listed with no image. Each download run should work on the lists as they stood when it was created, and failed entries should be dropped.

Right now downloadAndSaveImageURLToFile takes only a context and loops over the static imageUrls, and probably playstoreUrls too, inside the body. DownloadImagesAndSaveToFilesAsync calls it from doInBackground. Nothing holds those static ArrayLists steady, so a later fetch that clears and refills them while a previous task is still looping changes the size and contents mid-iteration. I want the task to take copies of RecommendedApps.playstoreUrls and RecommendedApps.imageUrls as field initializers. They run when the task is constructed, right after the fetch that built them, and the copies go into the download method as parameters. The parameter names shadow the statics, so the loop body can stay as it is. I'm not adding synchronization around the statics, because a snapshot is simpler and the task only needs a consistent view of its own fetch.

Second, in the IOException branch I remove the recAppsPlayStoreUrlSharedPrefKey + i entry from the SHARED_PREF_NAME_DYNAMIC_REC_APPS preferences. That way an app whose image never saved isn't shown later without one. The index i lines up with the snapshot, so it stays consistent. Whatever reads those prefs back probably has to tolerate gaps in the indices, and I still need to check that. A test should refill the static lists while a task runs and confirm the task still processes its original entries, and that a failing image URL removes just that index's key.